Three things go wrong on the login screen. When the region request comes back with an error status, the locally stored houses are wiped anyway, leaving the surveyor with nothing offline. When the token reply lacks one of the fields it needs, login silently stops and the user sees no message at all. And a user holding the fellow-member role together with a role the app does not recognise loses fellow-member status. Failed region replies should keep the existing houses. A malformed login reply should show an error. Any fellow-member role should be kept.

In the postMyRegion callback, onResponse calls surveyDataBase.houseDao().deleteByHouser() before checking response.isSuccessful(). Any non-success reply therefore leaves the house table empty with nothing put back. The delete belongs inside the success branch, ahead of building the new houseTables list. The rows are then replaced only when replacement data has arrived. I keep a single delete ahead of the list rather than deleting inside the per-row loop, because clearing once and then inserting is the existing pattern.

In the token handling, the reply is parsed with getString for access_token, phoneNumber and the other keys. A missing key throws JSONException, and the catch only prints the stack trace, so login simply stops with no feedback. I add showErrorDialog("Response Error", "Can't connect to server") in that catch. The comment says this is the same dialog as the missing-body path, so I still need to check that branch and make sure the wording matches. I am not switching to optString with defaults: a login without a token cannot go on, so the abort is right and only the silence is the problem.

The role loop stores each recognised role under its own key, but the final else writes an empty KEY_USER_ROLE_FELLOW_MEMBER for every unrecognised role. With roles in the order FellowMember then something unknown, the later entry erases the earlier one. I limit the clearing to i == 0. When the first role is unrecognised the key is still reset, and a later FellowMember entry sets it again because it comes after. Tests should cover several cases. A failed postMyRegion must leave the house rows intact, and a successful one must replace them. A token reply missing any one key must show the dialog. Roles [FellowMember, Unknown] must keep the key set, and [Unknown] alone must clear it.